The digit-input handler returns a project-local empty-result singleton, not the standard Kotlin Unit value. It also uses a helper class for the last-index lookup that other handlers no longer use. Callers expecting Unit from these actions get an inconsistent value. The handler should return Unit.INSTANCE on every path, like the surrounding action classes.

DigitInputHandler has three return paths, and each returns EmptyResult.INSTANCE. The first updates the display with the digits. The second handles a correct answer. It removes the last Slot from Counter.results, tracks the removed id, and appends a Marker slot with a fresh id. The third clears the display when the list has one element. The action blocks alongside it, such as QuizLambda, LambdaAdapter and ComposeLambdaDispatch, are moving to kotlin.Unit. If this handler keeps returning the old singleton, any caller that compares the result against Unit probably misbehaves.

I import kotlin.Unit and return Unit.INSTANCE on all three paths. For the last-index lookup I call Lists.lastIndex instead of CollectionUtils.lastIndex, matching where the other files now route their list helpers. Behaviour must stay the same: an empty list still throws on removal, and nextId still post-increments. A test should pin down that every branch returns Unit.INSTANCE, and that a correct answer replaces the tail slot with a Marker carrying the next id.